The order-jobs test for the review screen only checks that a review's text appears. It never checks that a review the shop has not answered shows no reply. Extend that test so a phantom or placeholder reply row is caught, not missed.

Today the test opens an order's details, clicks iv_two, and follows to the reviews activity. It finds the row for "补水效果很好，会回购" and asserts that tv_judge_info holds that text. Nothing is checked about the rest of the row. If the adapter shows a reply section with an empty or default value when the shop has not answered, the test still passes. The fixture for this review probably has no reply, so this is a good place to pin the empty case.

I'd rather not assert on a particular reply view id, because that view may or may not exist in the layout, and a hidden-but-present view would make such a check brittle. Instead I join every visible text in the row with the existing texts helper and assert that the result does not contain "回复". That catches any reply label, whatever view renders it. I need to import assertFalse. It's worth confirming that texts only collects visible text, and that the review body itself never contains "回复".